Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a loop that waits for a condition while running the main looper. The other is the few lines that make the device report a network with internet. The copies have drifted. Some only drain the looper, while others move its clock by 100 or 500 ms. Their timeout messages differ too. The payment methods test is one of these. I want the tests to share one consistent way of waiting and of going online, so fixes land once and failures read the same everywhere.

Right now PaymentActivityTest has a private waitFor. It checks the condition first. If the condition is false, it calls idle() on the main looper, which only runs what is already due and never moves the clock. Then it sleeps 50 ms and loops, and after 20 seconds it throws "never: …". Before opening the screen, the test also builds ConnectivityManager capabilities with NET_CAPABILITY_INTERNET by hand. The same capability block appears in AppFlow and SignIn. Loops like this waitFor appear in TripBookingTest and BoatOrderTest, and BoatOrderTest's differs a little.

I'm putting both into top-level helpers in the app's base test package and calling them from each test. The payment test then imports waitFor and onInternet, and the Looper, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. I could keep a private copy per class and just align them, but that is what let them drift in the first place. Sharing also lets BoatOrderTest ask for a larger clock step as a parameter instead of forking the loop.

The shared loop behaves a little differently from this file's copy, and I need to keep that in mind. It idles the looper for a step of 100 ms by default before every check, so the looper clock now advances. Anything in the payment flow that is delayed, such as debounced clicks or posted callbacks, may run sooner in test time than it did under plain idle(). That probably helps, but it could also fire something the test didn't expect. The condition is no longer checked before the first idle. The failure message changes to "timed out waiting for …". The 20-second wall-clock limit and the 50 ms sleep stay the same.

The payment test itself should keep passing unchanged. It still has to switch to a card, bind a new card on the bank page, and delete it. The internet check when adding a card must still see a connected device. I'll run the other tests that share the helpers as well, since their waiting semantics move the same way.